The status bar tinting in the page builder and the base activity uses a `StatusBarTintManager` class that should not be relied on. I want both places to use the standard system bar tint library's manager, so immersive and tinted status bars behave the same across the app.

Today `ActivityBuilder`, when it tints the status bar, sets the translucent status flag if needed. It then builds a `StatusBarTintManager` for the activity, enables status bar tint and applies `colorRes`. `BaseActivity` does something similar for immersive pages without an action bar, but there it disables the tint and sets alpha to zero. Both depend on `StatusBarTintManager`, and I want to use `SystemBarTintManager` from the readystatesoftware systembartint package. The calls made are `setStatusBarTintEnabled`, `setStatusBarTintResource` and `setTintAlpha`, and that library offers the same ones. So the fix is an import plus a type swap, and the call logic stays as it is.

The build needs that library as a dependency, and I still need to check for that. Once nothing references `StatusBarTintManager`, it can probably be deleted, but I have to search for other users first. A quick check should confirm that a tinted page shows `colorRes` on API 19 and above, and that immersive pages stay transparent.